The user detail page still calls the gift API's older entry points for sending a gift and for fetching a single gift. They should use the API's scene-less send call and its gift-detail call, so the page keeps working with how the gift API is now organised.

Right now the presenter sends a gift with `sendGift("user_detail", userId, gift.getId(), count, giftErrorCallback)`. As the comment says, that response only reaches `giftErrorCallback`, which toasts on failure and never calls `onGiftSent`. `requestGift(id)` fetches one gift through `requestGift(id, giftSendCallback)`. Other presenters are moving to renamed gift and room API methods at the same time, for example `openValnoTo` becoming `robValnoTo`. So these two calls probably no longer match what the gift API is meant to be called with. I still need to check whether the old names survive at all.

I'll swap only the method names and keep every argument and callback the same: the "user_detail" tag, `userId`, the gift id, `count`, and which callback gets which response. That leaves the failure-only toast path as it is, and the existing comment stays true. I need to confirm that `sendGiftWithoutScene` and `getGiftDetail` take these parameters in this order. A test should check that the send still passes "user_detail" and the count through, that failures still only toast, and that `requestGift` still delivers the fetched gift to `giftSendCallback`.